The request interceptor that injects extra headers, query parameters and form fields talks to the network library's request and chain objects through single-letter calls such as request.c(), request.j() and chain.a(). It is nearly impossible to tell which call gets the builder, the body stream, the headers or the URL, or which passes the request on, so every review or fix of the injection logic means guessing. The interceptor should read through the library's descriptive request and chain accessors, and requests should be rewritten and forwarded exactly as they are today.

The interceptor takes the incoming request from the chain and runs three steps. applyHeaders copies the injected headers onto a fresh builder. applyQueryParams appends the injected query parameters to the original URL and rebuilds the request. applyFormParams appends the form fields to the body, but only for a POST that has both a body stream and headers and whose Content-Type header passes the check. It then hands the rewritten request back to the chain. None of that logic is in question. What is wrong is that every touch point on Request and RxChain goes through a name like c, e, g, h or j. On the chain, the same name a serves two roles: with no argument it fetches the request, and with an argument it forwards one.

I want a strict one-to-one rename and nothing else. The builder call becomes newBuilder() in all three places, the HTTP verb becomes method(), the body stream becomes input(), the header map becomes headers(), and the URL becomes url(). On the chain, the no-argument a() becomes request() and a(request) becomes proceed(request). That arity split is the easiest place to slip, so I will match each call by its arguments, not by its name. I am not wrapping these calls in local helpers or restructuring the flow. The point is readability with the same behaviour, and any logic change belongs in its own review.

Other classes in this module probably call the same library in the same opaque style. The Observable chains in the shark network helper, for example, use calls like d, a, r and b. Those need a look so the codebase ends up consistent. I also have to confirm that the library version we build against actually exposes these descriptive methods on Request, Request.Builder and RxChain.

A test should run the interceptor against a fake chain with a POST request that has a form Content-Type, existing headers, a URL and a body. It should then check three things. The request that reaches proceed carries the injected headers, its URL has the extra query parameters appended, and its body stream holds the original body followed by the joined form fields. A GET request should come through with its body untouched.